The consent-dismissal listener depends on an opaque helper class with an unclear name, and it reads a field with a meaningless name. That makes the consent-then-load-ads path hard to follow or trust. The wanted outcome is that it works through a clearly named, app-owned consent listener type whose fields say what they hold, while behaving exactly as before.

Right now ConsentDismissListener keeps a wrapper typed as androidx.constraintlayout.core.state.a_2. When the form is dismissed it casts that wrapper's field b to AdManager and calls loadAds. AdManager.requestConsent builds that object with mode 13, and a second one with mode 12 as the error listener. Nothing in these names tells a reader that b holds the AdManager or what the modes mean. I'm replacing the type with ConsentStepListener, which has readable target and mode fields. The mode-13 instance holds the AdManager, and the mode-12 instance forwards update failures to the mode-13 one. ConsentUpdateListener takes over the success path.

I'm keeping the cast on target because the field stays Object. Typing it strongly would break mode 12, which holds a listener and not the manager. AdManager, ConsentUpdateListener and the other call sites have to move to the new types at the same time. A test should check that dismissing the form and a failed consent update both end in loadAds being called once.